Saving the profile from the user info screen sends fields the member-info update no longer uses: phone, email, nickname and real name. It leaves out alias, birthday, industry and tags. The update should send avatar, alias, sex, birthday, industry and tags so profile edits are actually saved.

Right now updateMemberInfo in UserInfoPresenter takes mobilePhone, email, avatarUrl, nickName, realName and sex. It forwards them to model.updateMemberInfo in that order, after AppInfoUtil.getAccessToken(). The field set is wrong, so the request can't carry alias, birthday, industry or tags. The same kind of rename is happening across several presenters, such as paging by start/limit and intimate binding by reqType/intimatePhone. This one is part of that sweep. I'll keep the method shape: six strings passed straight through, with the token still prepended. The new order is avatarUrl, memberAlias, memberSex, memberBirthday, memberIndustry, memberTags. The compose/bindUntilEvent chain and the "资料正在上传..." observer stay as they are.

All the parameters are strings, so a caller still using the old order will compile and quietly send the wrong values. Every call site of updateMemberInfo has to be checked and reordered. The model's updateMemberInfo signature, and probably the request bean behind it, need the same six fields in the same order. I'm not sure what format birthday and tags should use, so that needs a look. A test should check that each argument reaches the model in the right position and that the token comes first.